The skin analysis filter still points at `MediaConfig2` for its face-validity check. The face-validity config lives under `MediaConfig` now, and the beautifier skin filter package is moving as well. So the skin analysis path needs to point at the current config class to keep compiling and to validate faces the same way as the rest of the media code.

In `SkinAnalyzeFilter`, the per-face check first rejects a face if any value in `pointLandMark104` lies outside 0.0..1.0. If all points are in range, it delegates to `MediaConfig2.isFaceValid(faceParameter)`. When the result is not normal, the filter returns early. The rest of the codebase now uses `MediaConfig`, probably as part of a wider package and name cleanup, since the skin compose filter's base import is moving from `filter.beautifier` to `filter.beautiful` at the same time.

The fix is to import `com.seltezo.hdcamera.media.MediaConfig` and call `MediaConfig.isFaceValid` in the same spot. I don't want to keep a `MediaConfig2` alias around, because two config entry points could drift apart. The landmark range check and the early return stay as they are.

I still need to confirm two things:
- `MediaConfig.isFaceValid` takes a `FaceParameter` and keeps the same semantics.
- No other file still references `MediaConfig2`.

A test should show that:
- a face with out-of-range landmarks is still skipped;
- an in-range face is accepted or rejected exactly according to `MediaConfig.isFaceValid`.